In a service-number chat room there is no way for an agent to consult another service number. The agent should be able to pick another service number and start a consultation. That consultation happens in the agent's own room with that service number, and the room should then appear in the small-room strip. If the server refuses, the agent should see the error message.

The repository has no call for starting a consultation, so nothing can reach the server's consult-start endpoint. I'm adding it to ChatService as a POST that takes a request holding the source room id and the consult room id. The repository method follows the pattern of its neighbours. It is a flow that calls `emitResult` on the response, runs on `Dispatchers.IO`, and passes the source room id and the consult room id in that order. The view model supplies the current room id as the source and the chosen room as the consult room.

I'm not routing failures through the shared `emitHomePageError` in `catch`. I'm giving them to a dedicated `StartConsultErrorHandler`, because the fragment shows a consult-specific error message in a toast. A generic home-page error would be the wrong thing to surface there. I still need to check how `emitResult` maps a non-success `CommonResponse`, so that the `ApiResult.Failure` path also reaches the view model's error channel.

The test should open a service room, click the consult button, and return `RESULT_OK` with a room id from the selector. It should then check three things: the server records exactly that `consultRoomId`, `consultList` contains it, and the small-room list becomes visible.